The folder detail screen compares activity results and permission checks against bare numbers: -1 for a successful result and 0 for a granted permission. Comments explain what the numbers mean, but a reader still has to translate each one, and a slip such as writing 0 where -1 was meant would be easy to make and hard to spot. Other screens are getting the same cleanup. I want every result and permission comparison on this screen to use the named Android values, so it reads plainly. The fewer comments that explained the numbers should go, and behaviour must not change.

Right now `onActivityResult` checks `resultCode` against -1 in each branch: the picked document under `REQUEST_SELECTED_FILE`, the second picker path, audio capture, image capture and the authentication result under request 1024. `onRequestPermissionsResult` and the location fallback inside `onActivityResult` compare `ContextCompat.checkSelfPermission` against 0 for fine location, storage, camera and audio. Two comments open by saying that -1 is `Activity.RESULT_OK` and that 0 is `PackageManager.PERMISSION_GRANTED`. The code works. The trouble is that anyone reading it has to remember what each number stands for.

The fix is to write `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` wherever the literals appear, and to cut those comments back so they only describe what happens next. The framework defines these constants as exactly -1 and 0. Every comparison therefore evaluates the same way, and no branch changes behaviour. I also considered private constants or small helpers in the activity, such as an "is granted" method. That would add a second name for something Android already names, and it would not match the other screens getting the same treatment, which use the framework constants directly. I prefer the direct constants.

I need to keep in mind what must not change. Under request 1024, OK still clears `AppState.isBusy`, and any other result still shows the toast and finishes the affinity. Under `REQUEST_CAPTURE_IMAGE`, a non-OK result still deletes `cameraImageUri` through the content resolver and nulls it. In the location branch, "not granted" still sends `savefileloc` as "0". That "0" is a string value sent to the server, not a permission code, so it stays as it is. The same goes for the request codes 1024 and 200, which are also bare numbers. They are this app's own codes, not framework values, so I leave them alone and do not try to name them here.

On the permission side, the storage grant still re-runs `uploadFab.performClick()`. A camera grant under `REQUEST_IMAGE_PERMISSION` still calls `captureImage`, and the audio grant still starts the recorder. A camera grant under `REQUEST_CAMERA` still starts video capture, and the location grant under 200 still calls `prepareUpload`. Each of these checks still asks `checkSelfPermission` again rather than reading `grantResults`. I keep that as it is, because changing it would alter behaviour and is outside this cleanup.

I also need to make sure the file imports `android.app.Activity` and `android.content.pm.PackageManager`. The import block still needs a look, and I should add whichever one is missing. The other screens in this pass add their imports the same way. I should also search this class for any remaining -1 or 0 comparisons against result or permission values outside the methods I have touched, so the screen ends up consistent.

Because nothing is meant to change, tests should confirm that behaviour is the same. For `onActivityResult`, I would check that `RESULT_CANCELED` under image capture removes the pending camera URI, and that `RESULT_OK` under 1024 clears the busy flag while a cancelled result shows the toast. For `onRequestPermissionsResult`, I would check that a granted camera permission under `REQUEST_IMAGE_PERMISSION` leads to image capture, and that a denied one falls through to the no-camera dialog texts. Those cases show that the named constants match the old numbers on both sides of each condition.